The two query methods in DetalleMonedaDAO that read coin/bill denomination breakdowns still use local names left over from client code: the result list is called `cliente` and each row object `cli`. Anyone reading or maintaining these methods is misled into thinking they deal with clients. The goal is for the local names in both methods to match what they hold, a list of currency detail records. Behaviour, SQL, column order, return values and error handling must stay exactly as they are. This is purely a readability cleanup so the DAO reads correctly on its own terms.

Both methods build an `ArrayList<DetalleMonedaVO>` from a `ResultSet`. Each loop resets an index `i` to 1 and fills a fresh `DetalleMonedaVO` through its setters in SELECT column order. The first method reads the guia column and then the six denomination columns (`set1`, `set1000`, `set2000`, `set5000`, `set10000`, `set20000`). The second method starts directly at the denominations. The list is returned after the ResultSet and statement are closed. The problem is only naming. `cliente` and `cli` describe the wrong domain and were probably carried over from ClienteDAO.

I'll rename the list to `monedas` and the per-row object to `moneda` in both methods. That gives a plural for the collection and a singular for the element, and it matches the Spanish naming used in the rest of the class. I'm not pulling the shared row-mapping into a helper. The two loops differ on the guia column, and merging them would be a behavioural refactor that goes beyond this cleanup. I'm also leaving the setter order, the `i++` indexing and the comment about the index restarting per row exactly as they are, because the mapping depends on column order.

The catch blocks also look inherited. They log with `ClienteDAO.class` and throw "Error al Obtener los Cheques". That is just as misleading, but changing the logger name or the message changes observable output. I'll leave both alone here and note them for a separate change. The renames are purely local, so no caller or other file needs updating. Every use of the old names sits inside the list declaration, the loop and the return of each method, and I have to make sure none is missed so the code still compiles.

No new test is strictly needed, since nothing about behaviour changes. If tests for these DAO methods already exist, they should still pass unchanged. Those tests should check that each returned `DetalleMonedaVO` has its denomination fields, and the guia in the first method, filled from the matching columns. They should also check that the list has one entry per row.